Feed ads sometimes corrupt the story feed. Ad placement inserts into the same list the feed adapter is showing, but it runs on a background thread, so the list can change while the feed is being laid out or scrolled. Separately, when the feed is reset for a new list, the top ad slot is treated as already present, so the top ad is put over the first story and replaces it instead of being inserted before it. Readers should see every story in the feed, with ads added beside them and none covered.

Today prepareAdsAsync wraps prepareFeedAds in an Observable that subscribes on Schedulers.io() and observes on the main thread. prepareFeedAds hands storiesToPass to the adapter and calls fillAds. fillAds decides how to place ads based on which ad types are enabled and writes ad entries into the data models the adapter is displaying. Only the banner views are created through runOnUiThread, and queueBannerAds posts its own runnable. So the list mutation happens on an io thread while the RecyclerView may be measuring or binding from the same list on the main thread. That is a plain data race, and it probably explains the inconsistent or shifted feed contents.

The fix I want is to move the placement onto the main thread, so it runs between the list's layouts and never during one. I keep the Observable and change only subscribeOn to AndroidSchedulers.mainThread(). The callable then runs after the current main-thread work instead of synchronously inside prepareAdsAsync, and onAdsPrepared still receives the Boolean result the same way. The other approach the code suggests is to stay on io and post just the insertions to the UI thread, the way banner creation already does. But fillAds reads and writes the list throughout its pass and tracks indexes like adCheckStart and bannerAdPosition as it goes. Splitting it would leave those indexes computed against a list that could change before the posted writes run. The placement pass itself looks light: it inserts entries, and the ad loading is already asynchronous. So running it on the main thread should be acceptable, though I should still check it against a long feed.

Once this is done, the comments on fillAds, queueBannerAds, prepareFeedAds and the banner runnable that say they run on the io scheduler become false and need rewording. queueBannerAds and the banner path keep using runOnUiThread. That is harmless on the UI thread, because the runnable simply runs immediately. The guard that skips preparation for an empty or null stories list stays as it is.

The second bug is in the reset that clears bannerAdPosition, bannerAdStartIndex and adCheckStart when a new list arrives. It leaves topAdInserted alone. After a refresh the flag still says a top slot exists, so the next placement writes the top ad over index zero and the first story disappears. Resetting topAdInserted to false alongside the other counters makes the new list get a freshly inserted top slot. I should still check whether any other path sets topAdInserted, to confirm this reset is the only place it goes stale.

A test should open the feed through the real screens, for example the My Feed flow the new Robolectric tests drive. It should wait until titles appear and assert that the titles match exactly the newest stories expected for the chosen categories, in order, with none missing or replaced. A second case should reload the feed and check that the first story is still present after the reset, with the top ad inserted ahead of it rather than over it.